The tag-cloud adapters override methods with unclear one-letter names such as a(), a(int), b(int) and several a(...) overloads. From the name alone you cannot tell which method gives the count, which gives an item or its view, which gives popularity, and which reacts to the theme colour. I want these methods to have descriptive names so the adapters are easy to read and safe to change.

Right now TagBrowseAdapter, like the other TagsAdapter subclasses, overrides these methods. a() returns the list size, or 0 when the list is null. a(int) returns the bean at a position. a(Context, int, ViewGroup) inflates the item view. b(int) returns position % 7. a(View, int) sets the view's alpha from the colour's alpha byte: fully opaque above 0.8, otherwise never below 0.4. Only the parameter lists tell the four a overloads apart, which is what makes them confusing. Comments alone do not fix it, because the names are what callers and readers see. So I am renaming them getCount, getItem, getView, getPopularity and onThemeColorChanged.

Every method carries @Override. That means the abstract declarations in TagsAdapter, and probably the tag-cloud view that calls them, must be renamed at the same time. HomeUserTagAdapter and TagFilterAdapter must be renamed together with them too, or the build breaks. The method bodies stay as they are. A test should check that the renamed methods behave exactly as before: the count is 0 for a null list, position 9 gives popularity 2, and the alpha clamping is unchanged.